Ad tests get their foreground activity from a hand-made provider that always returns one fixed activity. They never exercise how the app really finds the activity in front, which is by following activity lifecycle events. The test helper should hand back the app's own tracker, with a real activity resumed, so tests cover the actual foreground lookup.

Today `foregroundActivity()` builds a `ComponentActivity` through Robolectric's `setup()` and wraps it in an anonymous `ActivityProvider` that returns it unconditionally. Ad code under test never relies on lifecycle callbacks, so a tracker that misses `onActivityResumed` or clears itself too eagerly in `onActivityPaused` would go unnoticed. I want the helper to create a `LifecycleTracker`, register it with `RuntimeEnvironment.getApplication()`, and only then build and resume the activity. Registering first matters: if it happens after `setup()`, the resume event is already gone and `getActivity()` returns null.

The tracker holds the resumed activity only through a `WeakReference`. Nothing else would keep the built activity alive, so a collection could quietly empty the provider in the middle of a test. I keep a strong reference in a file-level list, `shownActivities`. That list, and the callbacks registered on each call, probably pile up across tests in one JVM. Whether that is acceptable needs a look. The now-unused `Application` import can go. This file imports `ActivityProvider` from `app.ads.activity` while the tracker implements one from `app.ads.core`, so those still need to line up. A test should check that `getActivity()` returns the resumed activity and becomes null once that activity pauses.